SOAP calls across the app are inconsistent. The parameter type is imported from a bare `soap` package, and the client method is reached by different names (`callMethod`, `invoke`, `call`) depending on the caller. This task should move the image upload in `MultiModeTask` onto the single project-owned SOAP parameter type and the one call entry point the other callers are moving to, so that every call site shares one consistent API.

In `MultiModeTask`, the "UploadImageV1" upload builds a `SoapParameter[]` holding the image parameter and a name parameter. The name parameter is "ImageFileName", with its value taken from `FileStore.getInstance().fileNameOf(params2[0])`. The code then calls `client.callMethod` and hands the returned `filePath` to `publisher.publish`. The parameter type comes from `soap.SoapParameter`. Other callers in the same group import `app.soap.SoapParameter`, which is a class in the project's own package, and switch `callMethod`/`invoke` to `call`. If this file keeps the old import, its array no longer matches what `call` expects.

The fix has two parts. I change the import to `app.soap.SoapParameter`, and I rename the call to `client.call`, passing the same method name and argument array. The parameter fields (`name`, `value`) work the same way under the new type, so building the parameters stays unchanged. I still need to check that `client`'s declared type exposes `call` with a `String` method name and a `SoapParameter[]`, and that the return value is still a string. A test should confirm that the upload sends "UploadImageV1" with both parameters in order and that the reply still reaches `publish` as the file path.